The question builders in the ticket classes set the question's position through a property called `number`, but the `Question` model now identifies each question through `id`. This ticket class (TicketEb_1244_2x04) still assigns `number`, so it no longer lines up with the model and is probably inconsistent with how other code looks questions up. Every question in this ticket should carry its identifier under the field the model expects, keeping the same values 1 through 10. The question text, hints, explanations and answers must stay exactly as they are, so learners see the same content in the same order.

Each private getQuestionN method in TicketEb_1244_2x04 builds a Question inside an apply block. It sets `this.number` to the question's position, then sets text, hint and explanation, and presumably the answers further down. A comment in getQuestion1 says the value repeats the when branch that selects this builder, and that the two must stay equal in every getQuestion method. So the integer carries meaning: it matches the dispatch key.

The need comes from the model. The Question property that holds this identifier is now `id`, not `number`. I expect `Question` to have had its field renamed, and every ticket class to follow. This ticket has to be brought in line, or it will stop compiling, or stop being found by id, depending on how the model changed.

The smallest correct fix is a straight rename of the assignment in each builder, from `this.number = N` to `this.id = N`, keeping N the same. One alternative would be to keep `number` as an alias on the model. But that leaves two names for one concept, and the comment about keeping values equal would then have to cover both. Another would be to drop the explicit assignment and derive the id from the when branch. That is tempting given the comment. It is a bigger structural change across every ticket, though, and not what is asked. I keep each builder assigning its own literal, so the comment stays true once it refers to the id.

On edge cases, the values must not shift. Question 1 keeps 1, and so on through 10, and each literal must still match its when branch. Question 10 has multi-line text built by string concatenation with an embedded newline, and it needs no change beyond the field. The comment in getQuestion1 talks generically about "this" repeating the when branch, so it reads correctly after the rename. I should make sure I replace every occurrence in the file, including any builders past question 10 that I have not looked at closely. I also need to check that nothing else in the class reads `number` back.

Beyond this file, every other ticket class and any code that reads `question.number` needs the same rename. That includes sorting, lookups, persistence and UI display. I still need to check whether stored data or serialization uses the old field name, because a rename there could break saved progress.

A test should build each question of this ticket through the ticket's public entry point and assert two things. First, the id it returns equals the index used to request it, for 1 through the last question. Second, the ids are unique and contiguous. A spot check that question 10's text still contains its embedded newline would confirm the content was left untouched.